The specified-learning fragment no longer compiles after the project moves to a newer ButterKnife, where the old view-binding annotation is gone, and after the organisation bean's minPer, readInterval and mark getters stop returning plain ints. The fragment should build again with its views still bound and behave as it does now: when the first organisation loads, or when the user picks one from the popup, its minPer, readInterval and mark must still be saved as ints under the same preference files and keys. The readers in onResume, initUiData and the course click listener depend on those values.

Today SpecifiedLearningFragment binds four views (the expandable list, the title TextView, the empty view and img_specified_learning) with ButterKnife's old field annotation. It also reads minPer, readInterval and mark from LoginUserBean.DataBean.CurUserOrgBean in two places. One is the default taken from cusList.get(0). The other is the popup's item click. Both store the values as ints in SharedPreferences, and minPer goes into "orgId11" with putInt. The ButterKnife upgrade drops that annotation, so the imports and field annotations no longer resolve. The bean getters now probably return a wider numeric type, so assigning them straight to int fails to compile.

For the bindings, the only real option is to move to the newer ButterKnife field annotation. Each view keeps its id, so the layout contract stays the same. For the numbers, I could widen the locals and switch to putLong or putFloat. But the comment beside the writes says the file names and keys must match the readers in onResume, initUiData and the child click listener. Those readers probably call getInt, and changing the stored type would make them throw or return defaults. So I narrow back to int at the point where each value is read, and every preference write stays as it is. Both read sites need the same cast, or the popup path and the default path will disagree.

The edge case is the narrowing itself. If the backend ever sends a fractional minPer or mark, the cast truncates toward zero. A value beyond int range would wrap. I think these are small counts and intervals, so truncation is acceptable, but it is worth confirming what the getters actually return now. The sibling SpecifiedLearningHomeFragment needs the same annotation change. Other TwoBaseFgt subclasses such as LineTypeFgt now supply getLayoutId, so the base class probably requires it. I should check that this fragment already provides its layout that way, and still look at every other user of the old annotation across the project.

A test should check that selecting an organisation, and the initial load, write minPer, readInterval and mark as ints under the same files and keys. It should also check that onResume reads them back without a ClassCastException. A basic fragment launch should confirm all four bound views are non-null.